The key handling in the mod's settings menu compares raw key codes against bare numbers such as 1, 14, 28 and 156. The comments have to spell out what each number means ("keyCode 1 closes the menu"), and the LWJGL Keyboard class is written out fully at each use. This makes the Enter, Escape and Backspace handling in the FPS entry field hard to read and easy to get wrong. I want the menu's key checks to read by key name, with no change to how the menu behaves. The same cleanup is being done for magic numbers in the rest of the mod.

In func_73869_a, the menu checks keyCode against 28, 156 and 1 to commit FPS entry while editingFps is set. It checks 14 to delete the last character of fpsInputString. When not editing, it checks 1, or the inventory key binding, to call saveAndClose. The numbers are LWJGL key codes. The comment above the commit check has to explain that keyCode 1 closes the menu, which shows the numbers don't say what they are. The init path and func_146281_b call org.lwjgl.input.Keyboard.enableRepeatEvents with the full package name.

LWJGL already defines these codes on Keyboard: KEY_RETURN, KEY_NUMPADENTER, KEY_ESCAPE and KEY_BACK. I'll import org.lwjgl.input.Keyboard once, use those constants in every comparison, and shorten the enableRepeatEvents calls to Keyboard. I could add private constants in the class instead, but that would repeat values that already have standard names, and other files in this cleanup use the library constants directly (Keyboard.KEY_F8, GL11 and GL20 names). The comment about the second Escape press should say "Escape" rather than "keyCode 1", so it still makes sense after the change. The other comments stay as they are.

This is a behaviour-preserving change. The constants must resolve to the same values the code uses now, so the branches and their order stay unchanged. Escape still only commits while editing, and a second press still closes through saveAndClose. Backspace on an empty string still just refreshes the label. A test, or a manual check, should confirm each of these. It should check that Enter, numpad Enter and Escape commit the FPS entry while editing. It should check that Backspace trims one character and does nothing harmful on an empty string. It should check that Escape or the inventory key saves and closes when not editing. Finally, it should check that repeat events switch on when the menu opens and off when it closes.